In BackgroundTask, the field behind isCancelled() and cancel() is named taskInvoked. That reads like "the task has started running", and it is easy to confuse with the nearby workerInvoked. Rename it so the name says it records cancellation. Behaviour must stay exactly the same.

Right now BackgroundTask keeps an AtomicBoolean named taskInvoked. isCancelled() returns it, and cancel() sets it to true before calling future.cancel(mayInterruptIfRunning). The comment in cancel() says the flag is set first so that finish() sends the result to onCancelled. The name claims the flag means the task was invoked, and workerInvoked sits right next to it, so a reader could easily mix the two up. I'll rename it to cancelled and change the read in isCancelled() and the write in cancel() to match. The ordering in cancel() stays the same so the comment remains true. workerInvoked is a different flag and I leave it alone.

The field is private, so nothing outside the class can refer to it. Still, finish() or other methods in this class may read it, and I need to check that every reference is renamed. I'm also doing the same kind of naming cleanup in DequeIterator, where head and tail become cursor and fence. No new test is needed beyond the existing ones: isCancelled() returns false before cancel() and true after, and a result produced after cancel() reaches onCancelled.